The enum passed to Section constructors is called PageType, but it classifies sections, not pages. It is being renamed to SectionType across the project. StationHomeActivity still imports and uses the old PageType and needs to follow the rename so the app keeps compiling.

Right now StationHomeActivity imports com.linecorp.linetv.page.PageType. Its ViewDataHolder builds homeData, channelsData and videosData as new Section(PageType.STATION). The type is being renamed to SectionType, and other users such as MyPagePagerAdapter now import SectionType. Once PageType is gone, this activity stops compiling. The STATION constant stays the same. Only the type name changes, so there is no change in behavior.

I'll drop the PageType import and write the fully qualified com.linecorp.linetv.page.SectionType.STATION at the three construction sites. This file may already use or shadow a short name like SectionType elsewhere, so qualifying it keeps the reference unambiguous. An import would also work, but that needs a check of the rest of the file for clashes. Other references to PageType elsewhere in the project still need a sweep. A successful build is the main check. A test could also confirm that the three Sections in ViewDataHolder carry the STATION type.